The sword-boost test fakes the legendary case by inserting Falkreth's hammer into the `SwordBoost.LEGENDARY` item tag at runtime. The hammer should be legendary through the mod's shipped data instead, and the test should check that real data, not a temporary tag edit.

The test now takes the hammer's registry holder and first asserts that it gets one added modifier. It then fetches the contents of the `SwordBoost.LEGENDARY` tag from `BuiltInRegistries.ITEM` and appends the hammer. Inside a try/finally it asserts that nothing is added, then removes the hammer again. So the test only proves that the tag mechanism works. It says nothing about whether the data the mod ships actually marks the hammer legendary. It also mutates shared registry state, which is fragile if another test runs in between. One other test file in this same effort also drops some of its temporary tag edits in favour of checking the mod's own data.

Since the shipped tag should now list the hammer, I'm replacing the whole block with one assertion: `added(FALKRETH_HAMMER)` is empty, with the message "legendary in the mod's data". The `Holder` and `BuiltInRegistries` imports become unused and go. I still need to confirm that the tag data file includes the hammer and that the test launcher loads data tags. Otherwise this assertion fails.